Three settings in the game configuration have names that do not match what they control, and that misleads anyone reading or tuning the config. pauseOnFocusLoss actually decides whether the game loop runs on the display's event thread through callSerially or on its own thread. keyLock actually decides whether pauseApp suspends the game. bufferSize actually scales vibration length, with 4096 as unity. I want each setting named for what it does, with tests updated to match. Behaviour, config entry IDs and defaults must stay exactly the same.

Today GameConfig reads entry 1 into pauseOnFocusLoss, entry 13 into keyLock and field 1 of entry 248 into bufferSize. When entry 248 is absent, intValue returns -999 and the value falls back to 4*1024. None of these names match how the values are used. In CGame, pauseOnFocusLoss picks between Display.callSerially(canvas) and starting a dedicated gameThread. In the canvas run loop it sets stop after one frame and then requeues itself with callSerially, so each serial call on the event thread is one frame. Nothing about it relates to focus. keyLock is only checked in pauseApp, where it gates canvas.suspendGame(false). bufferSize is only used in the vibrate path, where the length becomes len * bufferSize >> 12, so 2048 halves the duration. The existing test entry248ScalesTheVibrationByItsValue already describes it that way.

The cause is simply bad naming: the code does the right thing under the wrong labels. I will rename the fields to loopOnEventThread, pauseOnPauseApp and vibrationScale. Those names describe the mechanism, which is what someone editing the config needs to know. I considered leaving the names and adding comments, but the fields are read from five places. A comment at the declaration would not help someone reading `if (GameConfig.keyLock)` inside pauseApp. The rename is a pure identifier change. The entry IDs (1, 13, 248), the hasValue/intValue calls, the -999 fallback and the 4 KB default all stay as they are. While touching the parsing block I will also realign the assignment columns, since several of them are ragged. That is only whitespace.

Every reference has to move together, or the build breaks. That means the GameConfig declarations and parsing, CGame's startup branch, pauseApp and the vibrate scaling line along with its explanatory comment, and the canvas loop's two checks and the comment describing the single-frame requeue. The "4 KB default" comment near entry 248 now reads a little oddly for a vibration scale. It still accurately gives the default value, though, so I will leave its wording. A project-wide search for the old names is worth doing to catch any remaining use I haven't traced.

There are no new edge cases, since the logic is untouched. The behaviours worth keeping an eye on are unchanged: the -999 sentinel for a missing 248 entry, and that hasValue(id,0) only tests that the entry exists. An ID-only line such as "13" therefore still enables the flag.

The tests need to follow the new names and keep pinning the same behaviour. The defaults test should check loopOnEventThread is false, pauseOnPauseApp is true, and vibrationScale is 4*1024 under the config it loads. The ID-only-line test should show "13" enabling pauseOnPauseApp while loopOnEventThread stays false. The entry-248 test should read 2048 from vibrationScale. These tests look fields up by name through reflection, so the string literals must change too. Otherwise they fail at runtime rather than at compile time.